A new health-checks test needs its own member, logged in by SMS code, because it turns that member into a VIP for good. Today that login lives privately inside the settings tests, so other test classes cannot reuse it without copying it. It should be shared test support.

The settings job tests carry a private loginBySmsCode helper. It readies the app, asks BasicApiService to send a security code, exchanges an sms_code grant for a token and saves it with LoginStore.saveLoginInfo. Beside it sits smsLogin, which builds that JSON body using TestApp.server.smsCode. The new cookbook-tab checkup-report test in the health checks tests needs the same thing: a fresh number, so that granting VIP and uploading a report cannot leak into tests that use the common TestApp.login account.

Rather than copy the helper, I'll move both functions into the TestApp object, next to login. Inside TestApp they can call ready() and server directly. smsLogin has to be public too, because the closed-account test builds a second token request with it and expects "该账号已注销". SettingsJobsTest then calls TestApp.loginBySmsCode and TestApp.smsLogin and drops its now unused RequestBodies import. Each caller still has to choose a mobile number that no other test uses, so that state changed on the server stays with that one test.